The network calls in the lease payment screen are written as chains of single-letter builder methods (`d()`, `a(...)`, `c(...)`, `b(...)`), so nobody can tell at a glance which call sets the URL, a header, the parameters, the tag or the body. The same unclear style is spread across other screens too. We want these requests written against the HTTP helper's descriptive builder API so they can be read, reviewed and maintained. Every request must still go out exactly as it does today: same URL, header, signed parameters, tag, body and callback.

Three requests here use the unclear chains. The lease info fetch is a GET to `ApiUrls.xgInfoUrl` with the token header, the signed params and the activity as tag, handled by `PayLeaseInfoCallback`. The product detail fetch is a GET to `ApiUrls.productDetailsUrl` with signed params, the activity as tag and an extra plain `id` param, handled by `LeaseProductCallback`; it sends no token header. The bond payment posts the JSON of `postVo` with a UTF-8 JSON media type and the token header to `ApiUrls.productRecordUrl`, handled by `BondPaymentCallback`. That last chain already starts from `postString()`, but everything after it uses letters. Because `a` is overloaded for URL, params, tag, media type and build, reading these chains means guessing from argument types, which is error-prone.

I will map each letter call to its named counterpart by argument type and position: `get()`, `url`, `addHeader`, `params`, `tag`, `addParams`, `build`, `execute`, and for the post, `mediaType` and `content`. The order of calls and the arguments stay as they are. I will keep the explicit `GetBuilder` casts, since `url`/`addHeader` probably return a more general builder type and the cast is what lets `params` and `addParams` resolve. Rewriting the requests with some other helper would be a bigger move and would risk changing headers or signing, which is not the goal here.

I need to be exact on the subtle spots. The product detail request signs only the id and also sends it as a plain param, and it must still carry no header. The lease info signature includes the token, so the header and the signed string must still use the same `AppConfig.token`. The same mapping has to be applied in EndRepairActivity, HomeFragment, ResignActivity and the other callers, including `post()` with `files` and `put()` with `requestBody`. A test should capture the outgoing requests and check method, URL, headers, query params, body and media type against the current behaviour, plus the tag, which request cancellation probably relies on.